Five web-view screens each carry their own copy of the same link-handling rule: a link from the shown page opens in the view only when its scheme and host match the page, and anything else goes outside the app. Keeping the copies identical is fragile, so one shared rule should govern all five.

In WebviewDoulaActivity, the fall-through branch of the WebViewClient's URL override parses both the clicked URL and the activity's own `url` with `Uri.parse`. It compares scheme and host with `TextUtils.equals`. On a match it calls `view.loadUrl`. Otherwise it fires an `ACTION_VIEW` intent and prints any exception, such as a missing handler. The same block appears in WebviewActivity, WebviewPlanActivity, WebviewTaskActivity and WebActivity. A fix or tightening in one copy could easily miss the others.

I'll move the block into a static method on the existing `Utils` class. It will take the `Activity` (needed for `startActivity`), the `WebView`, the page URL and the target URL. Each call site then becomes a single line. The `return true` that follows stays with each caller, so what the override reports to the WebView doesn't change. The comparison stays an exact string match on scheme and host, just as now.

`Utils` needs imports for `Intent`, `Uri` and `WebView`, and each activity needs to import `Utils`. In each activity, the `Uri`, `Intent` and `TextUtils` imports still need a check, because other code there probably uses them.

A test should pin down three cases:
- A same-scheme, same-host link loads in the view.
- A link with a different host or scheme launches an intent.
- An unresolvable intent is caught and doesn't crash.